In GameAdapter's bind code, the star icon's favorite check boxes the game id by hand before looking it up in the favorites set. This is noise that the compiler already handles. The goal is a plainer line with the same star behavior, to match the cleanup being done elsewhere.

Today the favorite button picks btn_star_big_on or btn_star_big_off by checking whether favMgr.store, cast to a raw Set, contains Integer.valueOf(game.id). The comment above that line says the id is boxed so it matches the Integer entries of the set. Set.contains takes an Object, so passing game.id directly autoboxes it to an Integer, assuming the id is an int. Equality and hashing behave the same as with the explicit valueOf call, so the lookup result does not change. I'm keeping the raw Set cast and the comment because the comment still explains why the match works. I'm not retyping the store, since that would spread into the favorites manager.

The risk is if game.id is actually some other primitive, such as a long. Then autoboxing would produce a Long, contains would quietly return false, and no favorite would ever show a lit star. I need to confirm the field's type before relying on this. A test should bind a game whose id is in the favorites set and check that the star is on, then bind one whose id is absent and check that it is off.